The room screen code builds its create and join forms by calling layout helpers through short, unclear names. The vertical gaps between fields, the flowing row of validity-period chips and the column layout policy are hard to recognise, so nobody can tell at a glance what each call draws. The same helpers appear this way in several neighbouring screens as well. These calls should read as what they are: gaps, a flowing row, and column or row layout policies. The forms must look and behave exactly as they do today.

In the room screen content, the create form and the join form build their layout from a column of items: hint text, text fields, labels, the validity-period chips and an optional error. Between these items the code calls w.b_2.a(p1, e.height(…dp)) with heights of 16, 10, 12 or the shared gap of 8. The chip row is built with w.B_2.a, which takes Arrangement.spacedBy(gap.dp) as its first arrangement and Arrangement.spacedBy(4.dp) as its second, and then a remembered ValidityPeriodChips body. The file already imports w.p_2.a under the alias columnMeasurePolicy. So one helper has a readable name here, and the spacer and flow-row calls do not.

There is no functional bug. The problem is that the names tell a reader nothing. The comment about the gap only makes sense once you know that w.b_2.a is a spacer and w.B_2.a is a flow row. The same helpers are called this way in the room members content, the server-address screen lambda and the room card content, and that last one also uses w.S_2.b for its row policy. Other files probably do the same and still need a look.

I could add local import aliases in each file, the way columnMeasurePolicy is aliased here already. But every file would then invent its own names, and each alias would still point at the unclear symbol. I'd rather call the helpers through named entry points: foundation.SpacerComposable.spacer, foundation.FlowRowComposable.flowRow, foundation.ColumnLayout.columnMeasurePolicy and foundation.RowLayout.rowMeasurePolicy. Every caller then imports the same names directly. Because the column policy keeps the name it already has, the code that uses it in this file stays as it is.

The main constraint is that nothing about the layout or composition may change. Each call keeps its arguments in the same order: the composer and then the modifier for spacer, and a null, the arrangements, zeros, null, remembered content, composer and 1573296 flags for flowRow. The startReplaceGroup keys such as -241672838, -241636232 and -591908084 stay the same, and so does the remember key -1822207972 for the chips, so the slot table keeps the same shape. Both error branches still add their 10dp spacer only when the error is non-null. In the create form the error comes from subject and in the join form from routeState, and that difference stays. The shared gap value still sets both the spacer before the chips and the first arrangement of the chip row.

Beyond this file, the other screens named above switch to the same imports, and the room card switches its row policy as well. I also need to confirm that the new entry points have the same signatures as the helpers they replace. If spacer or flowRow took parameters in a different order, the existing argument lists would be wrong. Once every call site has moved over, any remaining direct uses of w.b_2, w.B_2, w.p_2 or w.S_2 are worth searching for.

A test should pin down that rendering stays the same. That means checking the spacer heights before and after each field in both forms, and the 8 and 4 spacing in the chip row. It should also check that the error text and its spacer appear only while an error is set. A screenshot or semantics-bounds comparison of both forms, with and without an error, would catch a changed argument order or a spacer that went missing.